The type that names a Git ref (a branch, HEAD, or a tracked remote ref) is called RefName2. The name is unclear, and it sits right next to JGit's own RefName, which makes the code easy to misread. The ref-name type should get a name that says what it stands for. That rename should be applied everywhere the type is used, including PathChangeDetector, with no change in behaviour.

PathChangeDetector stores its source and target refs as RefName2, and so do the detect factory and the private constructor. The meta ref it gets from a RefProvider2 through getRef() is also a RefName2. The detector compares the changes on a ref against those on its linked ref. It returns null when there is no provider or when the linked ref does not resolve, and throws when refName is null. None of that logic depends on the type's name. The trouble is readability: RefName2 says nothing about what it models and looks too much like org.eclipse.jgit RefName, which is used next to it elsewhere. I am renaming the type to CommitRef across the codebase rather than adding a wrapper or alias, because a second name for the same thing would only add to the confusion.

The rename has to reach every signature that exposes the type: RefProvider2.getRef, TreeRef, BranchClient, GitOperations.createBranch and its implementation, the branch model constructors, and the push code that calls CommitRef.HEAD and toNativeRef. Otherwise the call sites here stop compiling. In this class only the type names change, and the null checks, the early returns and the constructor order stay exactly as they are. No new test is needed. The existing detector tests should still pass, and the whole project should compile with no leftover references to RefName2.